The Javadoc comments across the plotting and table interfaces are written in a compact one-line form, such as the ones on getClosestRow, isSelectionMode, getXRangeModel and getShowColor in ScatterPlotView. The rest of the codebase expects multi-line Javadoc blocks. Bring these comments into that style so the documentation reads consistently, without changing what any comment says.

In ScatterPlotView, each single-line documentation comment sits on one line: the text follows the opening marker and the closing marker ends the same line. The rule I'm applying is that every Javadoc comment uses the block layout. The opening marker goes on its own line, the text goes on a line starting with an asterisk, and the closing marker gets a line to itself. The related controller and Table interface have the same inconsistency, so I'm applying the same reformat there too. That covers field comments and the comments on nested enums and interfaces.

I'm keeping every sentence word for word. The goal is layout only, so nothing gets reworded or added, and I'm not writing new docs for undocumented members such as getYRangeModel. Indentation has to follow the member's nesting, which matters for the inner listener field in the controller. Nothing changes at runtime, so there is nothing to test beyond the code still compiling. The only thing to check is that the generated Javadoc text is identical.